Three things break when Swing apps run under the bridge. A freshly shown frame never becomes the focused window, so tooltips never appear. Asking for every font family name, for example through GraphicsEnvironment's getAvailableFontFamilyNames, can crash the whole JVM, because the platform font manager asks X11 for its font path and no X11 toolkit is running. And a JFileChooser with multi-selection enabled does not reliably receive all the files the user uploaded in the upload dialog. All three should just work, and tests should keep them working.

In VaadinWindowPeer, the code that handles a focus request posts a focus-lost event to the old focus owner if there is one. It then posts WINDOW_GAINED_FOCUS, but only when the new target is a Window and oldFocusedComp is non-null. The first frame a user sees has no previous focus owner, so it never gains focus. KeyboardFocusManager then reports no focused window, and ToolTipManager probably refuses to show tips for that reason. The guard on oldFocusedComp is not needed: the opposite window is already computed as null when the old component is not a Window. I will drop that null check and keep everything else.

The font crash happens because the JDK's font manager for Linux is X11FontManager, which queries X11 for font paths. Under our toolkit no X11 connection exists, so a lookup of a font that is not loaded yet takes down the JVM. We already patch java.desktop with our own sun.awt.PlatformGraphicsInfo. I will add sun.font.PlatformFontInfo in the same jar, with a createFontManager that returns an FcFontManager so fonts are read through fontconfig only. Catching the failure inside our code is not an option, because the crash is native and nothing can catch it.

For the chooser, SwingBridgeUploadDialog calls setSelectedFiles when multi-selection is on. The chooser's file list UI is never shown, but it is still registered as a property-change listener. It reacts by setting a selection of its own, which overwrites the uploaded files. Before setting the files I will remove every listener that is an AWT Component. Those are the UI's view pieces, not the app's own listeners, which are usually not Components. This is a heuristic, and an app listener that happens to be a Component would also be removed. That cost seems acceptable for a chooser whose UI never displays.

The tests need helpers in TestVaadinSession. One drives an Upload through its handler with a fake Part, as the browser's POST would. Another clicks a Dialog footer button by its text.

Each test should pin down one behaviour. The first checks that the shown frame becomes the focused window inside its app context. The second checks that getAvailableFontFamilyNames returns a non-empty array. The third opens a multi-selection JFileChooser on the frame's event queue, uploads first.txt and second.txt, clicks OK, and asserts that both names come back. It sorts the names so the test does not depend on upload order, and it uses a timeout so a hang fails instead of blocking.